The app is moving from the older SSO client to this sign-in library, but the library's entry does not line up with the old calls. Its static setter cannot take the app's logger, which replaced the old setLog. Its getNpEnv reports the session token instead of the sign-in environment, and getDuid reports the account name. Callers need the logger kept and each getter to return the right value.

Right now Authenticator keeps one static AuthConfig, set through the synchronized setResultHandler. The class comment describes it as the handler for sign-in results. The migrated SsoClientContextHolder passes the app's logger in that spot, where the old code called SsoClientManager.setLog. That logger has type Token, and SsoClientContext.getLogger returns null, so the setter has to accept a Token. It should store the value as a logger and not as a result handler. I am keeping the existing setter name instead of adding a separate setLog, because the holder already calls setResultHandler. Any other callers that still pass an AuthConfig probably exist and need a look. Null has to be accepted and simply stored, since both apps hand in none. The class comment should say the library keeps the logger, and that its own log lines go through app.util.Logger, which writes nothing.

The two getters read the wrong delegate fields. getNpEnv returns getSessionToken, but callers expect the environment that delegate.login was given, which replaces the old setEnv. That value comes from getAccountName, so the two getters swap. A test should pin setResultHandler accepting null, getNpEnv returning the environment passed to login, and getDuid returning the session token.